The user info page on someone's home page can crash in two cases. One is tapping the rank row before the user's info has finished loading. The other is leaving the page before the fans rank list request returns. Both should be handled quietly, without crashing.

In onClick, the rl_rank case calls CuckooVoiceRankActivity.start with targetUserData's id, avatar and nickname. The comment there admits this depends on requestGetInfo having succeeded. If the user taps early, or that request fails, targetUserData is null and we get a NullPointerException. The simplest fix is to ignore the tap until the data exists. I could disable the row until load, but that would mean touching the view state in requestGetInfo, and a break in the switch is enough. The second crash comes from the getFansRankList callback in onSuccess. If the page is left before the response arrives, unbind() has probably nulled the bound views. The handler then writes into im_user_rank_1 and the other rank views.

I'll bail out early when im_user_rank_1 is null, checking before the Gson parse so no work is wasted. Its siblings should be unbound together with it, so checking one view is probably enough. A test should cover two things. Tapping rl_rank with null targetUserData must start nothing. Delivering onSuccess after unbind must not throw.